The permission manager's special access list types its rows as AppLockRepository, which is misleading: a row is just an action, a title and an icon. The adapter's host is also declared as an empty Host interface, while the click handler really needs an nvJULBLc_2. The adapter and its listener should state the real types.

Right now SpecialAccessAdapter holds a List<AppLockRepository> and binds iconRes and title from each entry. ActionClickListener kind 0 casts its context to AppLockRepository to read action. The host field is typed as the empty nested Host interface, and the class comment admits the click path casts host back to nvJULBLc_2. Only the constructor's nvJULBLc_2 parameter enforces that; the field itself is still typed as the empty Host. I'll give the row its own small model class with action, title and iconRes, since a repository name for a plain row record is confusing. I'll also type host directly as androidx.core.view.nvJULBLc_2 and drop Host, so the compiler checks it.

The listener's cast and import have to change to the new row type in the same step. Whatever builds the item list and constructs the adapter probably needs updating too, and I still need to look at those callers. A test should bind a row and check that the icon and title match the item. It should also click a row and check that the item's action reaches the fragment through host.